The add-entity dialog no longer builds against the rest of the project. It still relies on local helpers for color lookup, the transparent swatch background and the pager base class. It also calls data-manager methods, listener callbacks and survey/entity predicates by names that the data layer and views no longer expose. The sibling add dialogs are being moved to the standard AndroidX APIs at the same time. I want this dialog to compile and keep working as it does today: pruning candidate trees, the three copy/link modes, the colour swatches and the two-tab pager.

Today the fragment prunes the candidate tree in removeEmptyChildren. It asks each Survey whether it hasContents() and each entity whether it isLinked(). It submits chosen entities through dataManager using updateEntity and requestEntityCopy for copyLinkType 1 and 2. It loads data with requestShapes and fetchSurveyAreas. It colours the neutral button through ColorResolver, backs the colour swatches with a CheckerboardDrawable, and builds EntityPagerAdapter on PagerAdapterBase. The callbacks it overrides are onCandidateClicked, onCandidateEntitiesFetched, onObjectFetched (typed with Feature and DialogAction) and an empty onRefresh. None of these names line up with what the surrounding code now offers, so the class fails to compile.

The cause is the wider move to standard APIs that the sibling dialogs are also getting. Those dialogs are switching to setArguments, setPositiveButton, getDialog and the androidx PagerAdapter, and they drop helpers like ContextUtils and IconPopupMenu. For colour lookup, ContextCompat.getColor does the same job as ColorResolver. The androidx.viewpager PagerAdapter is the real base that PagerAdapterBase only wrapped. The checkerboard background becomes AlphaPatternDrawable, which takes the same alphaRectSize dimension. I would rather use these directly than keep thin local wrappers alive for one file. The other fragments already import ContextCompat and PagerAdapter, so this keeps them consistent.

On the data side, I rename the calls to match what DataManager and the tree types expose now. Surveys and entities answer isCandidate() in place of hasContents()/isLinked(). Loading goes through requestEntities and queueItemRequest, and the two non-plain modes go through queueAddEntity and requestEntityLink. I still need to check each of these against DataManager, in particular that each copyLinkType case reaches the method that really performs that mode. A mix-up there would silently turn a full copy into a link or the reverse. The same calls appear twice, once in the batch submit and once in the CandidateObjectView click handler, so both places must change together.

The listener changes follow the interfaces. CandidateObjectViewListener now declares onObjectSelected with the same parameters. The data-manager listener now has onCandidateEntitiesLoaded, and onSurveyEntitiesLoaded, which already passes a SurveyUnit parent and a Survey in place of Feature/DialogAction. That makes the existing cast to Survey in the body redundant but harmless. onRefresh probably no longer exists on the interface, so its empty override has to go. For the pager I extend ViewPager.SimpleOnPageChangeListener instead of implementing OnPageChangeListener. The anonymous class keeps its existing overrides, and it no longer has to supply every method if the interface grows.

For edge cases, the pruning loop still steps back with i-- after each removal, and subsurveys are still tested only after the recursive and entity passes, so the post-prune state decides. The switch from hasContents to isCandidate changes which nodes survive only if the new predicate means something different, and I should confirm it matches the old meaning. The early-result path, where a fetch arrives before the dialog is shown, stays keyed on contentDescriptor and is otherwise unchanged.

A test should pin a few things down. Pruning a nested Survey must drop non-candidate entities and empty subsurveys without skipping siblings. Each copyLinkType must reach the intended DataManager method, from both the submit path and the candidate click. The swatches must render over the alpha pattern, and the pager must show both tabs with their titles. Most of all, the module has to compile alongside the updated sibling dialogs.